The screen tests lean on two helper classes. The click, text and next-started-screen helpers sit in one of them, and sending and starting the server sit in the other. Each test also spells out the same checks by hand, such as comparing class names to assert which screen opened, or building a login request field by field. This repetition makes the tests noisy and easy to get wrong. Wanted: one shared support place that all screen tests import from, and short, readable one-line assertions for "this screen opened".

Today the about-us test imports click and nextStartedClass from UserScreens and send, startServer and waitUntil from AppTestSupport. Every navigation check is written as assertEquals of a class name against nextStartedClass(). One call even uses the fully qualified com.daldemex.cws.UserScreens.text inline. The same pattern repeats in the reset-password, user-centre and main-screen tests. Some of them also rebuild requests by hand: a LoginRequest with an md5-derived key and encrypted password, a raw AddCarRequest, or a full RequestCallback just to poll the server.

I am moving the generic screen helpers (click, text, nextStarted, token) into AppTestSupport and adding an opened(Class) assertion there that wraps the class-name comparison. I am also adding shared builders such as loginRequest, plus a bike helper next to the edit-car code. Then each test imports from one place. I am leaving imageRes and saveField in UserScreens for now, because only the main-screen test uses them. Making opened an assertion rather than a getter keeps the failure message tied to the expected class and removes the assertEquals boilerplate.

In this test the behaviour must not change. Five taps on the app icon must still open AboutSecretActivity, and pausing the secret screen must still lead to LoginActivity. The function screen's title must still read "功能介绍". The other tests need their imports swapped, and unused imports like DeviceInfo, LoginRequest and the networking callback types need dropping. I probably need to check that opened consumes the next started intent exactly as nextStartedClass did, so consecutive checks in the loops stay aligned.